On the picture upload screen, the submit button stays disabled after an upload fails or errors. The user can't retry without leaving the screen. A failed upload should leave the button usable again, while a second tap during an in-flight upload should still be blocked.

When submit is tapped, the activity shows the loading dialog and calls presenter.getUpload with the token, classId, orderId and picInfo. It then sets picSubmit's isClickable to false so a second request can't start while the first is pending. The two failure callbacks, dataFailed and dataError, only dismiss the dialog and toast the message. Nothing turns the button back on, so after any failure the user is stuck. The comments even say outright that neither callback restores it.

The smallest fix is to set isClickable back to true in both dataFailed and dataError. I'll keep the disable-on-submit guard and keep the success path as it is, since success probably moves on or finishes the screen. I'll also update the two comments so they describe the new behaviour. A test should pin down that the button is unclickable during the request and clickable again after either failure callback fires.